Several console list views have no tests that check which rows they return. These are the startup programs, the tool export history, the live tools list, Wake Up Now, the scheduled wake-up tasks, the shutdown status and the firewall report. Each one filters by request parameters, by the viewing user and by computer platform, and some rewrite stored values before display. None of that is checked today, so a regression would go unnoticed. I want tests that fix what each view shows for a given set of stored rows, including per-user restrictions for a non-administrator technician.

The view tests follow one pattern. Each test clears and seeds rows with `sql`, fetches `/view/<name>` through `rows`, optionally as a named user, and compares a single column with `column`. Some tests build on the two computers that `twoComputers()` creates. From how other tests use them, 9951 is probably "pc-corp" in domain corp, and 9952 probably sits in a different domain, since tests move it into corp with an UPDATE when they need it there. I will reuse all of this and write one test per view. Each test seeds rows that the view must keep next to rows it must drop.

Most of the per-user views can use the existing `user(List.of("All_Managed_Computer"))` helper. The wake-up task table is different. Its filter depends on which user owns a task through TaskToUserRel, and I want the viewer to be a real user-management role that is not an administrator. I will add a small `technician()` helper. It calls `TestUsers.add` with the role "Technician" and scope "All_Managed_Computer" and wraps the result in the test's `User` record. Calling it twice gives the viewer and a second owner whose task must stay hidden.

Several views translate or reformat what is stored, and the tests need to pin that down. For startup programs, the table's column is the quoted "user", but the view exposes it as `RemoteStartupPrograms.USER`. The export history is requested with toolName=registry, while the rows store 'Registry', so the match must ignore case. It must also keep only the viewer's own rows for that computer and tool. In Wake Up Now, the stored REMARKS text is replaced by a message derived from WOL_STATUS: 7 becomes "The computer booted up" and 3 becomes "The IP address of the computer is not valid". In the wake-up task table, 'vw-wake_1700' is shown as "vw-wake", so the suffix after the underscore is cut off.

Platform rules give the other edge cases. The live tools list and Wake Up Now both drop the Mac computer (OS_PLATFORM 2). Wake Up Now keeps Windows (1) and Linux (3) and lists them in the order pc-corp, pc-linux. The task table keeps only scheduled tasks (WAKE_ON_TYPE 2) for osName=1. That excludes the immediate task, the Mac task and the other user's task. Shutdown status keeps only managed computers, so 9952, with MANAGED_STATUS 60, drops out even after it moves into corp. It also blanks the remark for a computer whose agent install failed (INSTALLATION_STATUS 29) at time 2000, later than its shutdown update at 1000. The other computer's 'dc.common.SUCCESS' must show as "Success". The firewall report with pStatus=enabled and fwType=windowsOnly must list only 9951, which has a disabled public profile. From that computer it must show only the enabled firewall "Wall" and leave out "Gate". 9952 has every profile enabled, so it must not appear.

I pick resource and task IDs that no neighbouring test uses (915–918, 9953–9954, 99711–99714). Every test deletes its own rows before inserting, so it can be rerun against the same database. Computer and ResourceLiveStatus rows are cleared for all the IDs a test touches, because other tests may have left rows for 9951 and 9952. The technician's name is made unique with `System.nanoTime()`, and the export history rows are keyed on the generated user name.

Each test asserts on exact lists, not on counts. A list check catches a wrong filter and a wrong order or display value in the same assertion. Where a translated value matters, I assert the second column as well. If a view turns out to behave differently from these expectations, the fix belongs in that view's definition or its transformer, not in the test. That part still needs a look once the tests run.